In the customer list screen, the TextView that holds the selected customer's id is named stokArama ("stock search"). The name looks copied from a stock screen, and it misleads anyone reading the customer code. Rename it so it clearly refers to customer search. This is part of a wider cleanup of unclear variable names across the app. Behaviour must stay exactly the same.

The MusteriListesi activity declares stokArama as a TextView and binds it to R.id.text_view_countries in onCreate. In the autocomplete item handler, it looks up c_id in CARILER by the chosen c_unvan and writes the id into that view. It then parses the text back with Integer.parseInt and passes it to MusteriDoldur. The screen has nothing to do with stock, so the name says the wrong thing. The field is plainly the customer lookup, so I'm calling it musteriArama to match the Turkish naming used elsewhere here, such as musteri and MusteriDoldur.

This is a pure rename. I won't restructure it, for example by passing rs1 straight to MusteriDoldur without the round trip through the TextView. That would change behaviour, and this pass is only about names. The same goes for the layout id text_view_countries, which is also oddly named. I'm leaving it as is because renaming it would mean editing the layout XML. Every place the field is used in this class has to change: the declaration, the findViewById assignment, and both references in the handler. Other places that may use it still need a search. A compile and a quick manual check that choosing a customer still fills the form is the only test needed.